When no forbidden route list has been set, the overview shows no routes at all: the visible area is built from an empty route id list. Without a forbidden list, every route in the current plan should be included, so the overview frames the whole route.

In OverviewPresenterImpl, enabling the overview sets overviewEnabled to true. It takes the route id list from resVisitor.getCurrentRoutePlan() and builds a fresh routeIds list. The loop that fills routeIds only runs when both forbiddenRouteIds and routePath are non-null. So when no forbidden list was ever set, routeIds stays empty, and the rect computed from it has no routes. That is backwards. A missing filter should mean "filter nothing", not "keep nothing".

I could set forbiddenRouteIds to an empty list by default. But null may carry meaning elsewhere in the class, and that still needs a look. The narrower fix is to gate the loop only on routePath being non-null. Inside it, an id is kept when forbiddenRouteIds is null or does not contain it. A null routePath still leaves routeIds empty, as before. Tests should cover three cases: with a null forbidden list every id in the plan is kept in order; with a set list the forbidden ids are dropped; with a null route path the list is empty.